The surveys screen can crash or misbehave during normal use. If the user leaves the screen while audio files are still downloading, the completion callback reaches into a view that no longer exists and crashes the app. Pulling to refresh before the survey list has loaded also crashes. Each time the list is rebuilt, another scroll handler is stacked on top of the old ones, so scroll behaviour repeats. The screen should survive these cases quietly and keep exactly one active scroll handler.

The audio download completion callback in SurveysFragment runs asynchronously. It calls c0_1.getView() to make the swipe_refresh layout visible, hide the loading_overlay and stop the progress_wheel, then shows a toast using getActivity(). By the time downloads finish, the fragment may have been detached or its view destroyed, so getView() returns null and the findViewById call throws. I'll wrap the whole body in a check that both getView() and getActivity() are non-null. If the user has already left, there is nothing to restore and no one to show the toast to, so skipping the body is correct. Cancelling the download chain on destroy might be cleaner, but it is a bigger change and I haven't checked how that chain is driven.

refreshSurveys assumes adapter is set and calls j_2.c(adapter), which is probably a null assertion, before setFilter("") and reset(). A swipe before the list is built fails there. I'll guard only the adapter part and still let the swipe_refresh spinner be turned off, so the refresh indicator doesn't stay stuck. That code still dereferences getView() without a check, which probably needs a look separately.

Where the list is built, a fresh scrollListener is added to the RecyclerView with addOnScrollListener every time, and earlier ones are never removed. I'll keep a reference to the current GroupedScrollListener, remove it before adding the new one, then store the new one. Tests should cover: finishing downloads after the view is destroyed must not crash; a refresh with a null adapter must still stop the spinner; building the list twice must leave exactly one listener attached.